Debug and error logging in the author screen goes through an opaque logger call, `lo.a.a.a`, whose name says nothing about what it does. The same pattern appears in the bookmark, menu, topic and articles screens. Logging should go through the project's readable logging facade, with clear debug and error levels, so the log calls are easy to understand, search and maintain.

In AuthorFragment, three places log through `lo.a.a.a(...)`. One is the advert-click trace in onAdvertClick. One is the `[deep-link][check-path] Author` message in the deep-link result handler, when the result is DeepLinkResult2.Author. The third is the `[author-view-model] Load more data triggered!` message in onLoadMore. The name gives no hint of the level or the destination. Other screens use the related unclear entry points `lo.a.a` and `lo.a.b`.

I'll import `logging.Logger` and route all three calls through `Logger.d`, keeping the message strings exactly as they are. That keeps existing log filters and greps on the bracketed tags working. All three messages are diagnostic traces rather than failures, so the debug level fits them. The same swap happens in the bookmark, menu, topic and articles code, where error paths map to `Logger.e`. I won't add a fragment-local wrapper, since a shared facade is the point. Control flow is unchanged: the deep-link branch still assigns authorId, urlAlias and authorName, and load-more still clears refreshing and pushes the uuid into loadMoreRelay. A test isn't really needed beyond confirming the module compiles against `logging.Logger`.